The lazy providers that hand StateHolder2 to the themed widgets and build view models for TransferPrescriptionActivity, UniversalLink and WebViewActivity still treat the Koin resolver and the activity scope as CreationContext. The project is moving to Koin's own Scope type as the single scope type in these lookups, so these providers need to use it too, or they fall out of step with the other providers and may fail their casts at run time. Every widget and screen they serve should keep getting the same StateHolder2 and view models as today.

KoinLazyProvider's invoke switches on caseIndex. For the widget cases (ThemeCheckBox through ThemedBGTextView, plus VerticalIxriLixTextView at 20) it takes the target's Koin instance, reads registry.resolver, casts it to CreationContext and calls resolve for StateHolder2 with null qualifier and parameters. For 16, 17 and the default branch it gets the activity's view model store and extras, stores CoroutineUtils.koinFor(activity) in a CreationContext local, and passes that to KoinResolver.resolveViewModel for DrugRequestViewModel, VaccineDetailViewModel or HelpCenterViewModel. Case 18 calls resolve straight on koinFor's result for VaccineMainFragment, and 19 just returns the target.

The problem is the CreationContext type. The sibling providers (LazyProvider2, ServiceLocatorSupplier, ServiceFactory2, ViewModelCreator) are being moved to org.koin.core.scope.Scope in the same way, and ViewModelCreator's own doc comment will tell callers to pass a Scope. If this file keeps casting to CreationContext, the cast either stops compiling or fails at run time once the resolver object is a Scope. Probably koinFor's return type is becoming Scope as well, which is why the three locals must change with it; I still need to check CoroutineUtils and the parameter type of resolveViewModel so the scope argument lines up.

I could remove the casts entirely, as KoinLazyProvider2 does by calling getScopeRegistry().getRootScope() and using get with no cast. That works there because those getters are already typed. Here the code reaches into registry.resolver, and I have no sign that field is declared as Scope, so dropping the cast risks a compile error or a different lookup path. The smallest change that keeps behaviour is to cast to Scope instead, keep the same resolve call and arguments, and add the Scope import. It also matches what LazyProvider2 does for its widget cases.

Edge cases are about getting every site. Sixteen widget cases share the one-line pattern, but case 13 for ThemeTextViewWithDrawablePrescriptionFilter is split over two lines and is easy to miss. The default branch for WebViewActivity is also easy to skip, since it sits below the numbered cases. Case 18 needs no edit if koinFor already returns something with resolve, and case 19 has no scope at all. After the swap, nothing in this file should still name CreationContext, but I will look again before calling it done.

Other places need the same treatment: the providers listed above are changing alongside, and there are probably more callers of koinFor, getScope and registry.resolver elsewhere that still cast to CreationContext. Whether CreationContext itself can then be removed depends on whether anything else uses it, and that still needs a look. resolve has to exist on Scope with the same signature, class reference plus two nullable arguments, which is what the sibling providers rely on too.

A test should build each widget kind with a Koin context whose resolver holds a known StateHolder2, run the matching provider case and check that exactly that instance comes back with no ClassCastException, including case 13 and case 20. For 16, 17 and the default, it should check that the scope passed to resolveViewModel is the activity's scope and that the view model of the expected class is returned. Case 19 should still return the target itself.